The delimited AST node classes in markdown.ast, starting with DelimitedTextNode, are still built on a local node and segment layer: ContentNode and Delimited from nodes, TreeNode, and TextSegment from segments. Other parts of the code are moving onto flexmark's node, DelimitedNode and BasedSequence types and its parser options. Until this class follows, it cannot sit in a flexmark tree, and its markers cannot be handed to code that expects flexmark sequences. It should present the same opening/text/closing shape through flexmark's types. Its behaviour must not change: empty-segment defaults, span computation, segment order and AST output.

DelimitedTextNode is a final ContentNode that implements Delimited. It holds three public fields, openingMarker, text and closingMarker, and each one starts as TextSegment.NULL. That default means getSegments, which builds a new array in the fixed order opening, text, closing, never contains a null entry for a node made with the no-argument constructor. The three-argument constructor works out the node's characters by calling baseSubSequence on the opening marker's base, running from openingMarker.getStartOffset() to closingMarker.getEndOffset(). The setters only replace a field and never recompute that span. getAstExtra hands its work to the static TreeNode.delimitedSegmentSpan using the label "text".

The reason for the work is the move to flexmark. DelimitedSegmentNode in the same package is being moved onto com.vladsch.flexmark.util.ast and BasedSequence, and ThematicBreakOptions now reads Parser.THEMATIC_BREAK_RELAXED_START from a DataHolder. A node that still depends on the old nodes and segments packages cannot live alongside those classes.

I'll keep this as a type swap and nothing more. The imports change to flexmark's ContentNode, DelimitedNode, Node and BasedSequence. The class implements DelimitedNode. Every TextSegment in fields, constructors, getSegments and the accessors becomes BasedSequence, NULL defaults become BasedSequence.NULL, and the helper call moves from TreeNode to Node. I could write a small adapter that wraps the old TextSegment as a BasedSequence, but that would keep both models running side by side and push conversions onto every caller. The sibling classes are switching directly, so I'll do the same here. I'm also keeping the constructor's span computation and the setters' behaviour of not recomputing the span exactly as they are, and I'm not adding any span refresh.

There are some things I still need to check. I have to confirm that flexmark's Node offers a static delimitedSegmentSpan with this argument order and a label parameter. I also have to confirm that DelimitedNode declares these exact getter and setter signatures, so the @Override annotations still compile. baseSubSequence has to accept the same offsets, and the span calculation still assumes both markers share one base, with the closing marker ending no earlier than the opening marker starts. Any callers that build these nodes from TextSegment values will need updating too, and I still need to look at those.

Tests should check the following. A default-constructed node returns three BasedSequence.NULL entries, not nulls. getSegments returns a new array each call, in the order opening, text, closing. The three-argument constructor's characters run from the opening marker's start offset to the closing marker's end offset. Calling a setter changes only that field and leaves the node's characters unchanged. getAstExtra gives the same text it gave before for a typical node.